The activities that extend AbstractActivity reach their view binding through a property called `mbinding`, and their RecyclerView adapters expose backing lists under the generic name `dataList`. These names are awkward and say nothing about what the lists hold. The wanted outcome: the activities use a plain `binding` name, and adapter lists are named for their contents, so that screens like the poetry answer page read clearly and stay consistent with the rest of the app.

In PoetryAnswerAct.initData, everything goes through `mbinding`. That covers the RecyclerView setup, the SpaceItemDecoration guard (added only when itemDecorationCount is below 1), and the back button listener. The answers list is pushed into `answerAdapter.dataList` before notifyDataSetChanged is called. The base class property and the adapter's list field are probably being renamed in the same pass, to `binding` and `poetries`. If so, this file stops compiling until every reference follows. AppreciateAct and AppreciateBgChangeAct need the same rename. The background adapter's list becomes `bgResIds`, and its listener changes to `listener`/`onSelected`.

I'm keeping this a pure rename. I won't touch the ordering logic for answer types 1, 3, 2, or the clear-then-addAll refresh. A deprecated alias on the base class would avoid touching every activity, but it would keep the old name alive. Since every caller gets updated anyway, the alias buys nothing. I still need to check that PoetryAnswerAdapter really declares `poetries` and that no other callers use `dataList`. A build plus a quick manual check that the answer list renders in order and back still works covers it. There is no behaviour change to pin down in a unit test.